Null-check calls in this class and across the app go through helpers on `firmware.UiHelpers`. That is a UI/firmware utility class with no link to Kotlin nullability contracts. We want these checks to use the standard Kotlin runtime null-check and equality intrinsics instead. Failures should then raise the usual Kotlin exceptions and messages, and the sync and UI code should stop depending on an unrelated firmware helper.

Right now `BikeSyncErrorHandler` checks its inputs with `UiHelpers.checkParameterNotNull` and `UiHelpers.checkNotNullConcat`. The stage-0 branch checks the `errors` stream and `bikeAndTenjinData`. The default branch checks the incoming `Throwable` before it looks for an `HttpException` with a 409 code. Only the checker changes. Parameter checks become `Intrinsics.checkNotNullParameter`, and the value check on `bikeAndTenjinData` becomes `Intrinsics.checkNotNullExpressionValue`. The class only reads that field, so it is a value check, not a parameter check. I keep the name strings "errors", "bikeAndTenjinData" and "error" exactly as they are so the exception text still names the same thing. I swap the `firmware.UiHelpers` import for `kotlin.jvm.internal.Intrinsics`. I considered keeping UiHelpers as a thin wrapper over Intrinsics, but that leaves the odd dependency in place.

The same mapping applies in the other classes. `areEqual` becomes `Intrinsics.areEqual` and `throwLateinitError` becomes `throwUninitializedPropertyAccessException`. Further files change too, and I still need to search for leftover UiHelpers callers before deciding whether the helper can go. A test should check two things. Passing null as the error to the default branch should throw from `checkNotNullParameter` with "error" in the message. A 409 HttpException should still reach the conflict path.